The editor screen has several modes: image upload with a title via StartOnImgExtra, and text-only via startTextEditor. No test checks that each mode shows only its own part. A regression could leave the text box visible on an image upload, or the image picker visible on a text edit, or let an empty image upload through without warning. These expectations need to be pinned by a test.

DdleEditor starts PhotoMainActivity in different modes depending on which entry point is called. The existing tests in this class check things like the selected-image counter ("已选0/2张") and clean up with unregisterBoradcastReceiver, but none checks what the screen hides per mode. I want to cover that behaviour with a test and leave the production code alone. I'll drive it the way callers do: a Robolectric host Activity, the real editor calls, then building PhotoMainActivity from the intent the host actually started, probably through the existing nextStarted helper. That exercises the real extras instead of a hand-built intent.

For the image mode the test should pin three things. The custom title "上传头像" reaches editor_title. The editor_text view is GONE. Tapping editor_submit with no images shows the toast "请至少选择1张图片". For the text mode, editor_img_box should be GONE and editor_text VISIBLE. I'll reuse one DdleEditor for both launches, which also shows that the first mode doesn't carry over into the second. At the end I'll unregister the broadcast receiver so it doesn't leak into other tests.